Sharing from the blog share screen crashes on startup in some cases. It happens when no "share_conf" is saved in preferences, or when the list of share entries is missing. In those cases the screen should still open and share with whatever data it has, instead of throwing a NullPointerException.

In the first branch, blogEntity is only filled from gson when the "share_conf" preference is non-empty. The loop then walks shareEntities without checking that the list exists. For any entry whose type is "weixin" it calls setters on blogEntity, so a null list or a missing config gives a NullPointerException. In the gift-share branch the same empty config leaves blogEntity null, and then setAppid and setBody are called on it right away.

I handle the two branches differently. The weixin branch needs the title template from the saved config (it replaces "{nickname}"), so building an empty entity there makes no sense. I guard the loop condition on shareEntities and skip entries when blogEntity is null. The gift branch takes all of its fields from giftShareInfo, so falling back to a new ShareEntity lets sharing still work. A test should cover an empty "share_conf" with both a null and a non-null entity list, plus the gift path with no saved config.